When the full-size picture in the zoom screen fails to load, whether from a local path or from the server by image id, the loading spinner keeps spinning forever. It should disappear on failure so users are not left thinking the image is still loading.

In PictureZoomActivity the image is loaded with Glide in two branches: one loads a local path, the other loads Config.url + "/file/" + imageId + "?w=1000". Each branch attaches a RequestListener. Its onException just returns false. The success callback is probably where progress gets hidden, so on any error, such as a bad path, a network failure or a server error, nothing ever hides the progress view, and it stays visible over a blank image.

My fix is to call progress.setVisibility(View.GONE) inside onException in both listeners and keep returning false, so Glide still runs its default error handling. Pulling the two listeners into one shared field would remove the duplication, but they differ only in context, and a small, targeted edit is clearer. A test should make both the path load and the id load fail, then check that progress ends up GONE.